Response handling across the app decides whether a server call succeeded by comparing the JSON "status" field against a config value named for the app version. It reads as if success depends on the version string. That is misleading, and it means a version bump could quietly break every success check. Success detection should be its own clearly named concept, separate from versioning.

Right now every response handler here does `object.equals(AppConfig.VERSION)` on the parsed "status" field. That covers the order-submit path, `handleBalanceResult`, `handleCreditsResult` and `handleAddressList`. Many other activities do the same thing, including the registration, settings, points list, feedback and payment screens. The code works only because `VERSION` happens to hold the value the server sends on success. The name hides what it is for. Anyone changing the version would break success detection everywhere, and nothing would point to why.

I want a dedicated constant on `AppConfig` for the success status, and every `equals` call should go through it. I'm not inlining a literal at each site, because that spreads the magic value around even more. It should hold the same value `VERSION` holds today, so behaviour stays the same. I still need to check that value's type: `get("status")` returns whatever the JSON holds, and `equals` fails across String and Integer. Every caller has to move over, including files I haven't opened yet. I'll search the project for any remaining `AppConfig.VERSION` used as a status. After that, `VERSION` can keep its real meaning, if it still has any other users. A test should check that a response with the success status goes down the success branch, and that any other status does not.